On the patrol list screen, tapping a task checks its start time against a "current" date captured earlier, not the real time at the tap, so tasks can open or stay blocked wrongly. Also, a failed page load leaves the page counter advanced, which skips or breaks later paging.

The item click listener calls compareDate(bean.getStartTime(), format). Here format is a date string produced ahead of time, probably when the activity is created. If the screen stays open for a while, or across midnight, that string no longer reflects now. So whether a task can be entered, and whether it goes to PatrolRecordDetailActivity for statuses 2, 3 or 5, is decided on stale data. I want the comparison to use simpleDateFormat.format(new Date(System.currentTimeMillis())) computed at tap time. I leave the stored string alone in case other code still uses it, which I still need to check.

The list request's callback handles success but not failure. The page counter is probably incremented before a load-more request, so a network error leaves it one ahead and the next attempt skips a page. I'll override onError, call super, and decrement page only when page > 1 so the first page is never pushed below one. A test should simulate a failed load-more and check the retry requests the same page. It should also check that clicking a task compares against the actual current time.